The service loader still treats the generated provider index as optional. It reaches it by name and reflection, and when the index is absent it falls back to a text file the build tool writes next to the loader class. The app's main screen delegate and the application delegates are likewise created from hard-coded class-name strings. The index now builds together with every module's providers, so these workarounds only hide breakage: if the index is wrong, services silently get no providers. Providers should come straight from the index, and a missing index should fail the build.

Today ServiceLoader never names ServiceRegistry at compile time. resolveRegistry does a Class.forName on the registry's name, looks up get(Class) and createProvider(Class) by reflection, and calls setAccessible on the latter. If the class is missing, providerClasses falls back to indexedClasses. That reads ServiceRegistry.idx as a resource, matches lines against the service name with '$' turned into '.', and loads each provider with load(), which walks dots to '$' to find nested classes and skips anything absent. Any other failure to resolve the index falls back there too, while a failing get call is logged and the service ends up with no providers. Building a provider goes through the reflected createProvider when it is available, or a no-arg constructor otherwise. The InvocationTargetException branch unwraps the cause before logging.

All of that existed because the index named providers from modules not yet in the build. Those providers are now present, so the index compiles. The fallback has become a liability: a broken or missing registry shows up only as a log line and an empty iteration, not as a build error. I will reference ServiceRegistry directly. providerClasses copies ServiceRegistry.get(service) under a lock on ServiceRegistry.class, which is the same monitor the reflective path used through getDeclaringClass. Provider creation calls ServiceRegistry.createProvider(providerClass). The resolve flags, the reflected Method fields, the REGISTRY_CLASS constant, indexedClasses, load, and the I/O and reflection imports all go. The class comment loses its paragraph about the by-name lookup.

Two points need a check before this compiles cleanly. First, the old code found createProvider with getDeclaredMethod and setAccessible, which suggests it may not be public. It must be at least package-visible, since ServiceLoader lives in the same package, and I need to confirm that in ServiceRegistry. Second, the old code cast get's result to Set<?> and cast each element. addAll into a List<Class<?>> works only if get is typed to return classes, so that signature needs a look too.

Error handling gets simpler. A direct call throws the provider's own exception instead of wrapping it, so the single Throwable catch logs the real cause and that provider is skipped. Iteration goes on to the next class, as before. The copy under the lock is kept so that later registrations do not disturb a loader mid-iteration.

Several other pieces depend on the old fallback and have to move with it. MainActivity has loadMainDelegate, which tries BlordMainActivityDelegate by class name when the loader finds nothing. It should just take ServiceLoader.load(IMainActivityDelegate.class).get() and keep its existing null check. DelegateManager's constructor takes delegate class names and instantiates them by reflection. It should take ApplicationDelegate instances instead, which means every caller that passes names has to be updated. The build tool's step 5, writeServiceIndex, has no reader any more, so it and its header comment go. An .idx file left over from an earlier build would now be ignored, so it is harmless.

Tests should pin down the behaviour that stays. Providers come out in the index's registration order. One loader hands out the same instances on repeated iteration, and a fresh load() builds new ones. A provider whose construction throws is logged and skipped while the rest are still produced. Beyond the loader itself, MainActivity should get the registered main delegate through the loader alone, and DelegateManager should start exactly the instances it is given.